The zoomable network image view zooms in or resets whenever the user double-taps it. That gesture clashes with how the view is used: a quick double tap unexpectedly changes the zoom. Double-tap zoom should go away. Pinch-to-zoom and dragging a zoomed image should keep working as they do now.

The view extends ImageView and uses a GestureDetector with a SimpleOnGestureListener. onDown returns true, and onDoubleTap looks at getCurrentZoom(). If the zoom is above 1.01f it calls resetMatrix(); otherwise it calls zoomBy with DOUBLE_TAP_SCALE divided by the current zoom, centred on the tap point. I don't want a double tap to do anything, so I'm deleting that override outright instead of adding a switch to turn it off. Once it's gone, DOUBLE_TAP_SCALE has no users, so it goes too. The class comment now mentions only pinch zoom and dragging.

onDown has to keep returning true so the detector still receives the rest of each gesture. Scale handling, drag, MAX_SCALE and resetMatrix itself are unchanged. Other callers, and any code that relied on the double tap to reset zoom, probably need a look. A test should check that a double tap leaves the matrix unchanged and that pinching still zooms.